The single-button alert in app.upload is called MessageDialog2. The name doesn't say what it does, and it is easy to mix up with the numbered ConfirmDialog variants. It should get a descriptive name, so that anyone choosing a dialog can tell it simply shows a message with an OK button that dismisses it.

MessageDialog2 is a Dialog that holds a public message string and shows it with one confirm button that only dismisses. Many places use it. PhotoBookCoverActivity uses it to ask for a photobook title when photoBook.directory is empty. FenralixBaseActivity.showMessage and several edit and preview activities use it, NoticeDialog subclasses it, and the join tests cast ShadowDialog.getLatestDialog() to it to read its message. The trailing "2" carries no meaning, and next to ConfirmDialog, ConfirmDialog2 and ConfirmDialog3 it suggests a relationship that doesn't exist. I'm renaming the class and its file to OkMessageDialog and keeping it in app.upload, with the same constructor shape and the same message field. That keeps every change at a call site purely mechanical.

Nothing about behaviour changes. The Korean texts stay the same. The DeliveryInfoInputActivity and MaskEditActivity code still attaches its dismiss listeners. NoticeDialog keeps its super call. Every import, declaration, instantiation and cast has to move to the new name, including the fully qualified cast in JoinJobTest and the import in JoinRulesTest. A compile across main and test sources will catch anything missed. Any layout or resource that refers to the class by name still needs a look. The existing tests that read .message off the latest dialog should keep passing unchanged apart from the cast.